KeyframeListParser cannot parse animated property keyframes. When it reaches the property object, the reader calls that are meant to open and close the object and the keyframe array come in the wrong order or are the wrong ones. Any composition with keyframed properties fails to load. The parser should read both the single-keyframe form and the multi-keyframe form correctly.

Right now the parser calls reader.beginRoot() where the property object starts, and reader.beginObject() after the loop, where the object should be closed. Inside case 0, when the next token is BEGIN_ARRAY, it calls endArray() before reading the contents and beginArray() afterwards. Those pairs are swapped, so the reader's structural state never matches the JSON and parsing fails. The fix is to make the calls match the JSON: beginObject() before the hasNext loop and endObject() after it, then beginArray() when the array opens and endArray() after its elements are read. I am not adding any new reader method. The existing begin and end calls are enough once they are used correctly.

The logic inside the array stays as it is. A leading NUMBER means the whole array is one keyframe parsed with false. Otherwise each element is a keyframe parsed with true. The non-array path still parses one keyframe with false, and unknown names are still skipped. Tests should cover an object whose value is a plain array of numbers, an array of keyframe objects, and a non-array value. They should also check that reading continues correctly after the property ends.